In the compressed-photo gallery fragment, many parameters and locals have meaningless names such as paramInt, paramString, paramMenuItem, localArrayList, localBuilder, localView2 and localException. Some methods, like the grid spacing offsets, are close to unreadable because the variables are i, j and paramRect. This makes the fragment hard to review and change safely. I want everything renamed to descriptive names that follow Android conventions (dialog/which, inflater/container/savedInstanceState, outRect/view/parent/state, position, and so on). Behaviour must not change at all: delete, share, thumbnail loading, action mode and grid spacing should work exactly as they do now.

The fragment works, but its naming hides what it does. The dialog listener's onClick takes paramDialogInterface and paramInt, and iterates paths into a local called str. shareSelected builds localArrayList. confirmDelete configures localBuilder. loadDrawable takes paramString and opens localParcelFileDescriptor. onCreateView returns localView2. The clearest case is GridSpacingItemDecoration.getItemOffsets. There, i is the adapter position, j is the column (position modulo spanCount), and paramRect is the output rectangle. You have to read the arithmetic to work out which variable is which.

The fix is a pure rename. Each parameter gets the name the Android framework documents for it: dialog and which for DialogInterface.OnClickListener, inflater/container/savedInstanceState for onCreateView, mode and menu for the ActionMode callbacks, and outRect/view/parent/state for ItemDecoration. I considered going further, for example replacing the explicit iterator loop in onClick with an enhanced for, or using try-with-resources for the ParcelFileDescriptor. I'm deliberately not doing that. Restructuring turns a rename into a behaviour change, and this work should carry no risk of changing behaviour. The odd spacing in "this.spacing *  column" stays too, for the same reason.

Name collisions need care. In onCreateOptionsMenu the parameter becomes menu, which shadows the field this.menu. The existing line already writes this.menu explicitly, so the assignment still targets the field. In onActionItemClicked I rename paramMenuItem to item. This is inside the inner ActionModeCallback class, and I need to check that no field called item is reachable from there and being used in that method. Every reference in the body is to the menu item, so shadowing any outer item is harmless.

The onLongClick case is subtler. The existing line that sets the checkbox icon reads item.selected unqualified, while its neighbours go through localViewHolder. That unqualified item resolves to the enclosing ViewHolder's field. Renaming the local to holder leaves this unchanged, and I introduce no new variable called item in that scope. Similarly, onBindViewHolder already has a local named item, so renaming paramInt to position causes no conflict.

In GridSpacingItemDecoration the constructor parameters become spanCount and spacing, matching the fields. The assignments already use this.spanCount and this.spacing, so they still write the fields. In getItemOffsets the formula must stay identical: left is spacing minus spacing times column divided by spanCount, right is (column + 1) times spacing divided by spanCount, top is set only when position is less than spanCount, and bottom is always spacing. Integer division order must be preserved exactly.

No other file needs to change, because parameter and local names are not part of any method signature callers see. There is nothing new to test. The useful check is that the project compiles and existing behaviour holds. A grid spacing test, if present, should still give the same offsets for first-row and later-row positions across columns. Manually, I'll confirm that long-press enters selection mode, select-all toggles its icon, share sends the selected URIs, and delete removes the files.